Opening a second template preview overwrites the template and preview URL of a preview that is already open, because that state is shared across all instances. Each preview should keep its own template so that going back to an earlier preview shows and applies the right one.

Right now mPreviewUrl and mTemplate in PreviewTemplateFragment are static. So whenever onCreate unwraps ARG_CHOSEN_TEMPLATE from the arguments, it writes into state that every instance shares. With two previews on the back stack, the older one ends up showing or applying the newer template. The fix is to make both plain instance fields. The template still comes from the fragment's arguments, and those are kept by the framework per instance, so no other storage is needed. I'm not adding a shared map or cache. That would only spread the same coupling around.

One edge case stays. If there are no arguments, mTemplate is null rather than stale, and initUi still dereferences it. I'll update the comment to say that. Any code that reads these fields statically from elsewhere still needs a look. A test should open two previews with different templates and check that each keeps its own.